The SDK's UI classes carry leftover noise: redundant casts on view lookups and null arguments, temporary variables that are returned right away, and imports nothing uses. In the account list adapter, the delete icon lookup is cast needlessly. This cleanup should leave behaviour unchanged and make the code easier to read.

In `UserAccountAdapter`, the delete handler fetches the "delImage" view through `builder.findView` and casts it to `ImageView` only to call `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. It is probably the only reason the `ImageView` import exists in this file, so I'll drop the import with it. The cast could in principle throw if the layout held a different view type. Without it, any view there still gets the listener, which is no worse. I'm keeping the anonymous `View.OnClickListener` as it is rather than switching to a lambda, so this stays a pure cleanup.

The same sweep covers the other UI classes: `(View.OnClickListener) null`, `(UserInfo) null`, `(String) null` and `(View)` casts, plus inlined temporaries. Removing the null casts is only safe while each call has a single matching overload, so I need to check for overloads of `setCurrentUserInfo` and `fromParts` that could make a bare null ambiguous. A test should confirm that tapping the delete icon still runs the `UserInfoDao` removal path.